In the data-binding mapper, the action card icon layout (feature_search2_item_action_card_icon) never gets a binding: case 7 just returns null, and its import is commented out. Any screen that inflates that item gets no binding and probably fails. The layout should get a proper binding and have its tag checked like the other layouts.

Right now DataBinderMapperImpl handles the other cases by checking the view tag and building a binding. Case 7 skips both. The check and the MultiLayoutBinding(0, view) constructor call sit commented out under a note saying the binding did not exist yet, and the case simply returns null. The import at the top is commented out as well, and it points at a bindings package rather than ui.binding, where the sibling bindings live. The binding class is now available as ui.binding.MultiLayoutBinding, so I can turn the existing logic back on instead of writing something new.

I import it from ui.binding, remove the comment markers, and drop the return null. That way case 7 matches its neighbours: it throws IllegalArgumentException when the tag is not "layout/feature_search2_item_action_card_icon_0", and otherwise returns variant 0. I still need to check that MultiLayoutBinding really has an (int, View) constructor, since other files change with this one. Tests should cover two things. A view tagged with the _0 tag must produce a non-null MultiLayoutBinding. Any other tag must throw, with the message naming feature_search2_item_action_card_icon.